When the channel feed lists a channel whose logo is an empty string, its row in the main channel list does not get the bundled fallback image. The row should still appear, with the app's bundled TV image in its logo slot. Feeds sometimes omit logos, and one blank logo should not break the list. A regression test should cover this.

In ChannelsAdapter each entry is a '$'-separated string, and the third part either picks one of five bundled images by exact key or is treated as an image URL. The entry is split with url.split("\\$"). That form drops trailing empty strings, so an entry that probably ends in "$" when the logo is empty yields fewer than three parts. Reading globalItems[2] then throws ArrayIndexOutOfBoundsException, the same failure the comment above the split already warns about for "a$b". I'll pass a limit of -1 so the empty third part is kept. Even with three parts, the empty string falls into the else branch and goes to Picasso.load. I believe Picasso rejects an empty path, while a null load just shows the placeholder. So I'll map an empty part to null. The placeholder and error are already R.mipmap.tvitalyrussia, which keeps this fallback inside the existing branch instead of adding a sixth key.

The test in MainActivityTest serves a mock feed with one channel whose logo is "". It builds the activity and waits for activity.list to be filled. It then asserts that the ImageView item_flagh in row 0 of R.id.list has a drawable. That shows the row bound without crashing and that the bundled image took the slot. I still need to confirm how MainActivity builds each entry from the JSON, and that it really ends with an empty third part.